In Boss2, the flag that controls the boss's vertical sweep is named movingDown, but when it is true the sprite moves up (y decreases by 4). The misleading name makes the movement code hard to read and easy to break. The flag should be named for what it does, with the motion left exactly as it is.

Right now, when movingDown is true, Boss2 calls sprite.move(0, -4) until getRefPixelY() is no longer above homeY - 32, and then clears the flag. When the flag is false it moves +4 until the reference y reaches homeY + 32, and then sets the flag. Negative y is upward, so a true flag means the boss is rising. The name says the opposite. The field's doc comment and the inline comment above the branch both repeat the wrong name.

The fix is a rename to movingUp, which matches the behaviour. I could instead keep the name and swap the branch bodies, but that would change the initial direction: a fresh boolean field is false, so the boss starts by moving down. The motion must stay identical. I will update the field, its three uses and both comments. The field is private, so nothing outside Boss2 can depend on it. A test should confirm that a new Boss2 first moves +4 per step, flips at homeY + 32, and then moves -4 until homeY - 32.